The order list screen ("我的订单") calls the shared refresh/load-more setup in a form that no longer matches the helper as the project now uses it. The screen must keep the same pull-to-refresh and load-more setup, so the project builds and the list behaves as before.

In `initView`, `NewOrderListActivity` sets up its refresh layout by passing `findViewById(R.id.SmartRefreshLayout)` and `this` to `initRefreshLoadMoreLayout`. The view type is inferred from that helper's parameter. The helper is probably becoming an extension on `SmartRefreshLayout` instead of a member the activity inherits. If so, this call no longer resolves, and the fix is to call it on the layout itself. Once the layout is the receiver, nothing remains to infer the type from, so the lookup has to be written as `findViewById<SmartRefreshLayout>`. The activity still passes `this` as the argument.

I could keep a thin wrapper in `CommonBaseActivity` so this file stays untouched. I would rather have one call form across screens. Other screens that call the old member form still need a look. I'm leaving the repeated `findViewById` lookups for the adapter and listener alone. A check should confirm that on the order list, pull-to-refresh and load-more still trigger and finish as they did before.